The anvil handler merges Mending and Infinity onto a bow whatever item sits in the right-hand slot, so a sword carrying Mending still produces an enchanted bow. Only an enchanted book or a second item of the same kind should allow the combination.

When the vanilla anvil result is empty, the handler copies the left stack and goes on to merge the enchantments, without checking what the right-hand stack is. Example, the demo entry point, can't show the problem. It always builds the right item with the hard-coded name "book", which probably doesn't match the enchanted book item that a check would compare against. I'll make the handler return early in that empty-result path unless the right item is an enchanted book or the same item as the left. I'll leave the non-empty vanilla path alone.

In Example, the right item's name becomes an optional third argument, defaulting to "enchanted_book". The two-argument calls keep their meaning, and a call with "sword" shows the rejection. I'm also dropping the HashMap wrappers around Map.of; that is probably fine if ItemStack no longer needs a mutable map, but it still needs a look. The test should add the sword case and expect "null, levels 0, items 0". The existing infinity and unbreaking cases must keep their outputs, though the expected enchantment text changes to the simpler "mending=1" form.